The process detail screens should stop having their process bean injected by ARouter from the "process_bean" argument. The company qualification screen should stop being registered under its own route. The audit that opened that screen by route should go away, so the suite matches what the app supports.

Today ResourcesApplyFragment and SurveyFragment mark mProcessBean with @Autowired(name = "process_bean") and import Autowired. I am dropping the annotation from both. That leaves the Autowired import unused, so it goes, and the ARouter import moves below Route. The field doc still says ARouter.inject fills it in onCreate, which will no longer be true. That comment needs revisiting. I also need to check whether onCreate still calls inject, and whether onViewCreated copes when mProcessBean arrives some other way or is null.

The sibling screens change with it. MessageFragment and CompanyFragment keep @Autowired but lose the explicit name, so they probably fall back to the field name as the key. Their callers still need a look. CompanyFragment also loses @Route("/process/company/fragment") and its import. OAFragmentTest's u15 navigates by exactly that route and reads mProcessBean by reflection, so it has to go, along with mActivity and the imports only it used. The class doc narrows to U11 to U14. The remaining tests should still pass, and nothing else should build that route.